When I invite contacts, anyone whose number is saved with spaces, like "555 0100", never shows up in the list of contacts to invite. The server returns those numbers without spaces, so they never match. Contacts should match regardless of spaces in the stored number.

The response handler reads the "phones" array and strips every space from each returned number before adding it to nonExistedPhones. Each contact copy is then compared against those numbers, but the contact side only gets trim(). Trimming removes leading and trailing whitespace and leaves internal spaces alone. So a contact stored as "555 0100" is compared as-is against "5550100" and never matches, and that contact silently drops out of nonPosterContacts. The fix is to normalize the contact's number the same way the server's numbers are normalized: remove all spaces with replace(" ", ""), not trim. I keep the existing loop with its break, so each contact copy is still added at most once. I also correct the comment, which currently describes the mismatch.

Other separators such as dashes, parentheses or tabs are still not normalized. Whether they occur probably needs a look. A test should check that a contact stored as "555 0100" matches a returned "5550100", and that a number with no spaces still matches.